In the Robolectric test harness, each test device starts the game with whatever preferences objects TimeManager and EventsWidget already hold in their static fields. Those may be left over from an earlier device or test. A freshly set-up device should behave like a new process on a phone and read the app's own "TimePreferences" and "QuestPreferences", so that tests do not depend on each other.

Device setup builds an AndroidLauncher activity through Robolectric, installs GpuGL20, and calls onSurfaceCreated before onSurfaceChanged. The game keeps its preferences in static fields, TimeManager.timePrefs and EventsWidget.questPrefs. Statics outlive a single Robolectric activity, so a second device in the same JVM probably still points at the Preferences object bound to the first launcher. That is not how a phone behaves: there, a cold start gets fresh statics that read the app's current storage. State can leak between tests, and so can writes made against a stale application.

I'll reassign both fields right after onSurfaceCreated, using Gdx.app.getPreferences with the names "TimePreferences" and "QuestPreferences". By that point Gdx.app is the new launcher's. I still need to check that these names match the ones the game uses.

I'm doing this in the harness, not by changing how the game initialises those fields. That keeps production code as it is, and it applies before onSurfaceChanged triggers any game logic that might read them. A test should build two devices in sequence and check that the second sees its own preferences, not values written by the first.